The screen that loads a student's arithmetic assignment before it starts handles the server reply with its own hand-written request callback. It parses the JSON, checks the result code, shows a toast for refused codes and for load failures, and keeps empty cancel and finish handlers. Other screens already go through the project's shared reply-handling callback, so this screen duplicates that logic and could drift from it. Move this screen onto the shared callback. Users should see the same info text, the same toasts and the same start-button behaviour as they do today.

Today the seekMyWork request posts the work id twice, as id and disposeId, and handles the reply in an anonymous Callback.CommonCallback<String>. In onSuccess it builds a JSONObject from the raw string. If the code is not "01", it shows a toast with the text that CommonUtil.getValByKeyFromString gives for "c" plus the code, then returns. Otherwise it reads content.work into a list of Arithmetic, fills the arith_start_info text and, if the list is not empty, enables arith_start_btn. Any exception in that block ends in a "加载失败" toast, and onError shows the same toast. onCancelled and onFinished do nothing.

Most of that is boilerplate the shared ReplyCallback in the util package probably already does: turning the string into JSON, checking the code, catching failures and toasting on errors. Its constructor takes a context and two messages, and subclasses override done(JSONObject), which is allowed to throw, and refused(String code). I still need to read it to confirm three things. It should treat "01" as success, exactly as this screen does. It should route exceptions thrown from done to the failure message. And it should show the first message on network errors. If any of those differ, the behaviour on this screen changes without anyone noticing.

I could pull the parsing out into a private helper and keep the hand-written callback. That would still leave this screen with its own code check and error handling, which is exactly the duplication I want gone. Extending ReplyCallback keeps only the parts that belong to this screen. In done I build the list, fill the info text and wire the button. In refused I keep the current code-to-message toast through CommonUtil.getValByKeyFromString, because the shared default may not use that lookup. I pass "加载失败" for both messages, since today the network error and the parse error show the same text.

Several edge cases need care. The empty-list path sets the info text, toasts "没有试题" and returns, and that return still works from inside done, leaving the button disabled. A missing field such as timeLimit, desc or deployTime now throws out of done instead of being caught locally, so the "加载失败" toast depends on ReplyCallback catching it. The "*" to "×" and "\\div" to "÷" replacements stay as they are. The final captures of data, limitTime, worktitle and workid inside the click listener also stay. ArithStartActivity.this still works as the outer reference inside the nested anonymous class.

The file needs the import of com.briverix.readingtea.util.ReplyCallback. It no longer needs org.xutils.common.Callback, but I should check that nothing else in the file uses it. The JSONObject and JSONArray imports are still needed. I also need to confirm that ReplyCallback's constructor accepts an Activity as its first argument, and that it covers cancellation so this screen can drop the empty handlers.

A test should fake the seekMyWork reply in five cases. With code "01" and a few work items, the info text should show the desc, deployTime, the item count and either "不限时" or the minutes, and the button should be enabled with an intent carrying the converted equations. With "01" and an empty work array, the "没有试题" toast should appear and the button should stay disabled. A non-"01" code should give the mapped message toast. A malformed body and a network failure should each give "加载失败".